On the Visitors list, scrolling close to the end on a slow connection fires the "load more visitors" request several times for the same page rather than once. The duplicate calls waste bandwidth and can make pages arrive twice. Once the user reaches the end, the list should ask for the next page exactly once, and ask again only when a new page arrives.

Right now VisitorList builds `shouldLoadMore` with `remember { derivedStateOf { ... } }` with no keys. It also calls `dispatchAction(LoadMoreVisitors)` straight from composition whenever the flag is true. That causes two problems. The dispatch is a side effect in the composable body, so every recomposition while the flag stays true sends another request. On a slow network the flag stays true for a while, because screenState probably remains Idle until the loading state lands. The unkeyed `remember` also captures the first `uiState`, so the derived value reads a stale `lazyLoadMark` and `screenState` from then on.

I key the `remember` on `uiState` so the derived state is rebuilt against the current state. I move the dispatch into a `LaunchedEffect` keyed on `shouldLoadMore` and `uiState.lazyLoadMark`, and the effect checks the flag before dispatching. Keying only on the flag would miss the case where a new page arrives and the list is still near the end: the flag never flips, so the next page would never load. Adding the mark as a key covers that. A test should seed more than a page of visitors and delay the io scheduler. It should scroll to index 19, then check that exactly one search request with `"after":20` goes out within a short window.